On the homework ranking screen, switching quickly between the period tabs (homework, week, month, term) can show the wrong data: a slow reply for one period can land in whichever tab is open when it arrives. Also, when a tab is shown again without being rebuilt, its list is not sorted by the chosen order, and on the homework tab the side bar can stay visible or hidden for the wrong order. Each tab should show only its own period's data, sorted by the selected order, with the side bar matching that order.

Right now `requestHomeWorkRankData(periodType)` passes the shared `responseListener()` straight into the `StringRequest`. The `periodType` argument only shapes the request parameters. It plays no part in handling the reply. The listener probably decides where to put the data from `mCurrentRecyclerView` at the moment the reply arrives. So if the user taps another tab while a request is in flight, the old period's ranking is rendered into the new tab. The `final` on `periodType` already lets an anonymous class capture it, so the fix is easy to reach.

I want to wrap the existing listener instead of rewriting it. The new listener compares the captured `periodType` with `mCurrentRecyclerView`. When they match, it hands off to the original listener unchanged. When they differ, it drops the reply. Filtering at this entry point leaves all the parsing and rendering in `responseListener()` as it is. The alternative of threading the period into the listener and writing into a non-visible list would change much more. A dropped reply still leaves the progress dialog open, so in that branch I dismiss `progressDialog` if it is showing. Otherwise the spinner would hang over the tab the user moved to. The idea is that the abandoned tab asks again when it next comes up with an empty list. I still need to check that the tab-switch path really issues a request in that case, or the tab stays blank. The error path still goes through `errorListener()` without the period check. I'm leaving that as it is for now.

The second problem is in the method that builds the current tab's view. For the homework tab there is an early return when `orderType[0]` already equals `mCurrentSelectOneTimeOrderType` and no other homework was picked. That return skips everything, including sorting and the side bar. Before returning I re-sort `oneTimeLists` with `SortDataList` and set `sideBar` visible only when the order is `HOMEWORK_REQUEST_CODE_FIRST_SORT`, and invisible otherwise. The costly work stays skipped: inflating the header, building the adapter and adding the decoration.

The week, month and term cases only rebuild the adapter and decoration inside a conditional. When that branch is not taken, nothing touches the list. I'm adding an else branch to each that calls `SortDataList` on `oneWeekLists`, `oneMonthLists` or `oneTermLists` with `mCurrentSelectOrderType`. The unchanged path then still sorts, and nothing gets rebuilt. I should check whether `SortDataList` notifies its adapter. If it only sorts in place, the visible rows may not refresh.

Tests should pin down a few things. Issue a request for one period, switch `mCurrentRecyclerView`, then deliver the reply: the current tab's list must be untouched, and the dialog must be dismissed. A reply that matches the current period must still render as before. Re-entering a tab with the same order must leave its list sorted by that order. On the homework tab, the side bar must be visible only for the first-sort order.